When a page's script reports a new selection through the cross-search bridge, the cross-search window is opened directly on the calling thread. It should open on the web view's own thread, like other bridge calls that touch the UI, so it stays reliable.

Today the bridge method in CrossSearchBase that takes normalHtml, selectHtml and selectStr stores all three fields and then calls DirectCrossSearchWin() straight away. Because the method carries @JavascriptInterface, the page's script calls it, and that call probably arrives on a background thread rather than the view's UI thread. So whatever DirectCrossSearchWin does to show the window runs off the UI thread. The other bridge classes that change alongside it, such as showHtml and readHtml, are being made to defer their UI work through mView.post, so this method would be the odd one out.

I'll keep the three field assignments synchronous and post only the DirectCrossSearchWin call as a Runnable on crossWebView. That way setSelectionInfo's "store only" contract still holds, and this method still acts on the selection, just later. I'll update the doc comment to say it acts on the view's thread. I am not taking mSem here, since this class may not have one; that still needs a look. A test should check that the window is opened on the view's thread, after the fields are set.